Several user properties are never reported from the analytics interactor. These are the A/B test count, input method, value and flag properties, and the cache-size property that should be sent when the app goes to the background. On top of that, the class no longer builds against the current analytics, remote-config and app-state interfaces, whose types and accessors have changed. The interactor should compile again and actually set each of these properties at startup, without changing how the other properties and events are reported. Without this, experiment segmentation and cache metrics are silently missing.

Today the init block launches one coroutine per property so that a slow source does not hold the others back. Each of those coroutines only constructs a helper object: SetAbTestCountProperty, SetAbTestInputMethodProperty, SetAbTestValueProperty, SetAbTestFlagProperty, and AppStateCollectJob at the end. Nothing ever calls them. AppStateCollectJob exposes its work as a suspend operator invoke, and the SetAbTest helpers probably follow the same pattern. So each launch builds an object, drops it and finishes. That explains the missing properties: the work inside invoke never runs. The fix is to invoke each helper inside its own launch.

The helpers receive the whole interactor and reach back into it. AppStateCollectJob reads interactor.appStateRepository and interactor.resourceProvider, and the A/B helpers very likely read abTestRepository. Those constructor properties are private, so the helpers cannot see them. I'll widen resourceProvider, abTestRepository and appStateRepository to internal. I could instead pass each dependency into the helper constructors directly, but the helpers are already built around taking the interactor, so widening only the three fields they need is the smaller change. The other dependencies stay private.

The rest is catching up with renamed APIs. adsRemoteConfigRepository.onEvent() now yields InterstitialConfigJson entries rather than AdPlaceExclusivity, so the local list type and the import both change. The lookups below it still match on nameEvent, which needs a look against the new type. SourceOwner now exposes source as a property rather than through getSource(). The holder passed to setUserSegment provides its user-property event through getSource2(), matching how FirstInterstitialValueEvent now overrides it. setUserSegment keeps its existing behaviour: a holder that is also a SourceOwner goes through trackScreen first, and every holder then goes to setUserProperty.

There is one ordering point. AppStateCollectJob runs collectLatest on a state flow, so once invoked it suspends for as long as the flow lives. It must stay in its own launch, as it already is, and not be folded into a coroutine that also sets other properties. Otherwise those properties would never be reached. The comment about unfixed ordering between the property coroutines still holds, so tests must not assume any sequence. Inside AppStateCollectJob, the accessors also move to stateFlow as a property and getCacheDir() in the same sweep.

A test should build the interactor with fakes and a test scope. After the scope runs, each of the four A/B properties should reach analyticsManager.trackScreen. When the fake app-state flow emits BACKGROUND, a CacheAmountProperty should be tracked with the size formatted in Mb. setUserSegment should call both trackScreen and setUserProperty for a holder that is also a SourceOwner, and only setUserProperty for any other holder.